The three earnings-list coupon row holders (cash, interest-rate and principal) carry an unexplained "v1" suffix that the other card holders don't have. We want them renamed to plain names consistent with the rest of the viewholder package. The complex card adapter must keep building and keep showing the same row for each card type, so the rename causes no visible change.

In the adapter's earnings branch, `onCreateViewHolder` switches on `viewType`. Type 4 builds `earn_cardxjqViewHolderv1`, the cash coupon row bound to `CouponsBean`. Type 5 builds `earn_cardjxqViewHolderv1`, the interest-rate row bound to `CouponInterestsBean`. Type 7 builds `earn_cardbjqViewHolderv1`, the principal row bound to `CouponCapitalBean`. Any other type throws `InvalidParameterException`. Once the holder classes lose their suffix, both the imports and these three constructor calls point at types that no longer exist, so the adapter has to follow. I could keep thin subclasses under the old names to avoid touching the adapter. That would leave two names for each row and keep the suffix alive, so I update the references directly.

The risk is crossing the mapping. Because the files are moved together, the renamed sources can look paired with the wrong originals. So I check each new class by its bean type and drawable: xjq means `CouponsBean` and `xjq_icon`, jxq means `CouponInterestsBean` and `jxq_icon`, bjq means `CouponCapitalBean` and `bjq_icon`. Each must stay on types 4, 5 and 7 respectively. Other references to the v1 names elsewhere in the project still need a search. A test should confirm that each of the three view types yields the right holder class, and that an unknown type still throws.